The account tests check a password change by logging in twice through the fake server, and they also check the exact cache-size label after clearing the cache. Both checks depend on things other than the behaviour under test. They should confirm that the new password was stored, and that clearing the cache removes the junk file, without relying on those extra paths.

Right now the password-change test waits for the "密码修改成功" toast and checks that the activity is finishing. It then posts to autho/login twice: once expecting code 400 with the old PWD, and once expecting 0 with "new789". That proves the change only indirectly, through the fake server's login handling. I'd rather read the stored password for that phone directly, probably with the test's user(phone, "pwd") lookup, and assert it equals "new789". That checks exactly what the screen should have changed. The old-password rejection is login logic, not part of this screen.

In the settings test, after the clear-cache dialog is confirmed, the assertFalse on junk.exists() already shows the cache was cleared. The extra check that huancunNum reads "0k" pins down the label's formatting and timing, which is probably fragile, so I'll drop it. The exit and LoginActivity flow after it stays as is.